The approval form's child-column handling misbehaves in several ways. When an OSS attachment upload fails, the progress dialogs close but the attachments appended for that upload stay in the list, so a retry adds them a second time, and the user gets no message. When a form is loaded with no attachment list, the attachment maps from the previous form carry over. Columns with no label ID can crash the sum calculations. Failed uploads should leave the list as it was and tell the user, a reload without attachments should start empty, and columns without label IDs should be left out of sums.

I'll start with the upload failure callback. Right now onFailure only calls cancelProgressDialog and dismisses progressDialogOss. The attachments already appended to attachmentBeen for this upload are left in place. That list size is saved in mAttachmentBeanSizeSave before the upload, probably so the success path knows where the new items begin; I should confirm that is where it gets set. Because nothing rolls the list back, a retry appends the same child attachments again, which is the duplicate the user sees. The user also gets no sign that anything went wrong.

For the rollback I'll remove entries from the end until the size is back to mAttachmentBeanSizeSave. Trimming from the tail is enough, because the upload only appended items. If the list is somehow already at or below the saved size, the loop does nothing, so a saved size that is too large cannot make it remove good entries. I considered clearing and rebuilding the list, but the saved size already marks the boundary and trimming is less disruptive. After that I'll show the toast "附件上传失败" through setToastText, the helper used elsewhere in the fragment.

In formatChildColumnAttachment, a null attList makes the method return early. That early return leaves mAttListMap and mAttListReceiptMap holding whatever the previous load put there, and the current comment even says so. When the fragment loads a different record with no attachments, the old record's attachments would show against the new one. I'll assign fresh HashMaps before returning. I still need to check whether the non-null path also clears these maps before filling them, since keys could build up there too. I'm not changing that path now, but it deserves a look.

The sum logic compares label IDs in two places. The first is the labelType "2" branch, which filters mRelatedColumnList by bean1.getSumIds().contains(bean.getLabelId()) and then reduces over columns whose label ID is in sumIds. The second is the dictionary-selection branch, which finds the base column with relatedColumnListBean1.getLabelId().equals(...) and then sums with sumIds.contains(x.getLabelId()). The equals call throws a NullPointerException when a column's label ID is null. The contains calls are risky too: if sumIds is a string, contains(null) throws, and a null label ID should never count as a match anyway. I'll put a null check on the label ID in front of each of these predicates.

I chose to guard each predicate rather than filter null-ID columns out of mRelatedColumnList up front. Other code depends on that list's indices and contents for refreshing rows, so removing entries from it could break those refreshes. A column with a null ID simply won't match, and it won't add to any sum. getSumIds() itself can also be null, and that is still unguarded; I'll leave it alone, since a column with sumSelfFlag "1" is presumably expected to have sum IDs. Unparseable content still makes parseDouble throw, as the existing comment notes, and that is outside this change.

Tests should check that an upload failure returns attachmentBeen to its saved size and shows the toast, and that a retry after a failure yields no duplicates. A reload with a null attList should leave both maps empty even if the previous load filled them. For the sums, lists that contain a column with a null label ID should neither crash nor change the computed total, whether through the label-type path or the dictionary-selection path.